The TR-064 box info code talks to the HTTP client library through short, unclear type and method names such as `a.a.a.a.u`, `a.a.a.a.b.e.a_2`, `o()` and `f()`. That makes the local-address capture hard to read and review, and hard to keep in step with the library. The code should use the library's readable public API: response interceptor, client context, managed connection and local address. Behaviour must not change. The local host address should still be recorded once, from the first suitable connection, unless it is already known.

Right now `LocalAddressInterceptor` implements an interface known only as `a.a.a.a.u`. Its single method `a` takes an `a.a.a.a.s` and an `a.a.a.a.n.f_2` context. It acts only when `localHostAddress` is still null, the context is non-null, and the context is an `a.a.a.a.b.e.a_2`. In that case it fetches the connection via `o()` and checks that it is an `a.a.a.a.e.u`. It then reads an `InetAddress` via `f()` and stores its host address if that address is non-null. The logic is fine, but nobody can tell from these names what any of it means.

I'm moving the file onto the named API of `cz.msebera.android.httpclient`. The interceptor becomes a `HttpResponseInterceptor` with `process(HttpResponse, HttpContext)` throwing `HttpException`. The context check targets `HttpClientContext` and reads `getConnection()`. The connection check targets `ManagedHttpClientConnection` and reads `getLocalAddress()`. The imports switch to `HttpConnection` and `HttpException`.

I'm keeping the exact guard structure rather than simplifying it. That way a null context, another context type, a non-managed connection, or a null local address are all still ignored silently. A value already set by `HostResolver` or by an earlier request is still kept.

This can't be done in isolation. The gzip and accept-encoding interceptors, the `HttpClient` wrapper with its per-thread `HttpClientContext` map, and `SoapRequest` all move to the same names at once. `HttpParams.createConfig` becomes `createRequestConfig`. The place where this interceptor is registered on the client builder probably needs a look too.

A test should cover four cases. With a managed connection reporting a known local address, `localHostAddress` gets that address. A pre-set value is never overwritten. A null context, an unrelated context type, or a null address leaves the field untouched.